The GameCore field that holds the per-layer bit masks for layout cells is called `layerShift`, even though its values are masks applied after shifting, not shift amounts. That misleads anyone decoding map cells. Rename it to say what it holds, and keep every reader working, the tests included.

Each layout cell is one packed int. A layer is read as (cell >> levelInfo[n]) & layerShift[m]. So levelInfo supplies the shift and the array named layerShift supplies the mask. GameCore's own doc comment already says "Masks applied after shifting a layout cell", so the name contradicts the comment and the way the array is used. I am renaming it to layerMasks, which matches its role, rather than leaving the name and adding more comments. The values and indexing stay as they are: [0] ground, [1] fixed object, and the other slots the comment lists.

Every reader has to move to the new name: PathGrid's walkability scan, MapRenderer's ground and object lookups, the layout doc comment, and NewGameTest. That test reads the ground layer of cell [3][4], clears it with the inverted mask, and rebuilds the minimap through reflection. Only its field references change, so it should still check that a cell with no ground shows as solid on the minimap. Anything that reaches the field by name through reflection probably also needs a look.